The tar helpers in the docker agent util package are loose top-level declarations: a decompression function, an `untar` extension on a flow of `TarEntryWrapper`, and a `tarEntries` extension property on `InputStream`. From Kotlin they are hard to find and read oddly at call sites. Callers, including new devcontainer code, should reach all three through a single `TarCompressionUtil` holder with plain arguments instead of extension receivers. Decompression detection, entry filtering and extraction must behave exactly as they do today, so that moving callers over changes nothing at runtime.

Today the file sets `@file:JvmName("TarCompressionUtil")`, so Java sees a `TarCompressionUtil` facade with static methods. Kotlin only sees free functions: `decompressStream(InputStream)`, the `Flow<TarEntryWrapper>.untar(targetDir)` extension and the `InputStream.tarEntries` extension property. `decompressStream` wraps the input in a buffer only when it is not already a `BufferedInputStream`, so an existing buffer and its mark state are kept. It then calls the private `findCompressionStrategy`, which marks `MAX_HEADER_SIZE + 1` bytes and picks a strategy from `COMPRESSION_STRATEGIES`, falling back to `UNCOMPRESSED_STRATEGY`. `untar` wraps the source flow in an anonymous `Flow` whose `collect` routes through a filtering collector. It unpacks each surviving `(stream, entry)` pair on `Dispatchers.IO` via `TarCompressionUtilUntarClosure3x1`.

The need is the call-site shape. Kotlin callers such as the new devcontainer code want to import `TarCompressionUtil` and call its members by name. Extension members on `Flow` and `InputStream` pollute those types for every importer. So I'll drop the file-level `JvmName` and put the three public entry points inside an `object TarCompressionUtil`. I could keep the extensions and only add wrappers, but then there would be two surfaces to maintain. Moving them is cleaner. The extension receivers become ordinary parameters: `untar(entries, targetDir)` and `getTarEntries(input)`. The property turns into a function because an object member property cannot take the stream without a receiver. The bodies stay the same; only `this@untar` becomes `entries`, `this` becomes `input` and the filter collector gets a new name. The filter collector currently has the unclear name `TarCompressionUtilUntarInlinedFilterClosure1x2`. I'll use a readable `TarEntryFilterCollector` for it and rename the class wherever it is declared, which probably sits elsewhere in the package.

Several things should not change. `findCompressionStrategy`, the strategy table, `MAX_HEADER_SIZE` and `UNCOMPRESSED_STRATEGY` stay private and top-level; the object can still reach them because it is in the same file. `File.withPermissions` stays a top-level internal extension outside the object, so its callers need nothing. The buffering check inside `decompressStream` moves over unchanged, so a stream that is already buffered is still passed through as is and never double-wrapped. `TarCompressionUtilUntarClosure3x1` and `TarCompressionUtilTarEntriesClosure` are still used as before.

Java interop needs a look. With the facade gone and no `@JvmStatic`, any Java caller of `TarCompressionUtil.decompressStream` would now need `TarCompressionUtil.INSTANCE`. I need to search for Java usages and either update them or annotate the members. Every Kotlin caller of `.untar(dir)`, `.tarEntries` or bare `decompressStream` must be rewritten against the object. The devcontainer code already imports `com.intellij.docker.agent.util.TarCompressionUtil`.

Tests should pin down several behaviours. `TarCompressionUtil.decompressStream` picks the compressed strategy for a known header and returns the bytes unchanged for plain input. It returns the same `BufferedInputStream` instance path without re-wrapping. `getTarEntries` yields the archive's entries in order. `untar` writes only the entries the filter lets through into the target directory, with the same content as before.